The action bar hide animation listener currently holds and accepts an ActionBarBaseState. It should instead be bound to the action-bar activity itself, so that it receives the owning activity and acts on it directly. The context action bar listener needs the same treatment.

ActionBarHideAnimationListener stores a public final field, actionBarState, typed as ActionBarBaseState, and its only constructor takes that type. Callers that have only the activity probably cannot construct it, or they have to pass a separate state object. I want the listener tied to com.baidu.searchbox.ActionBarBaseActivity. So I change the field and constructor parameter to that type and add the import. I keep the field name actionBarState so the callback bodies that read it still compile by name. The methods invoked through it still need a look to confirm ActionBarBaseActivity provides them.

The sibling ContextActionBarHideAnimationListener gets the identical retyping so the two listeners stay consistent. The $ic Interceptable hook stays as it is. Every construction site of either listener needs checking so that it passes the activity. A test should build the listener with an ActionBarBaseActivity, run an animation end, and assert the action bar hides on that activity.